Network calls in PanCardFragment and several other screens pass the HTTP method to ApiClient as a bare literal 0. Readers have to remember that 0 means GET. The calls should say plainly which method they use, so the request code is easier to read and less likely to get the wrong method by mistake.

In PanCardFragment the PAN apply request goes through ApiClient.request with the method argument set to 0, an empty body, the params and headers maps, and a PanCardResponseHandler. The same magic number shows up in other calls to ApiClient's request, get, send and sendRequest helpers across fragments, listeners and dialogs. One of them, StatusRefreshTask, even carries a comment explaining the 0. The number probably matches Volley's GET code, since Volley's Request.Method is what these helpers appear to use. Writing the method by name makes each call say what it does without a comment.

I'm using Volley's own Request.Method.GET rather than a new constant of our own, because the value already comes from the library and a copy could drift. This is a pure rename of the value, so nothing should change at runtime. Each touched file needs the com.android.volley.Request import, and the StatusRefreshTask comment drops its mention of the method code. A quick check is that each request still goes out as GET with the same URL and empty body.